After the G35 check call, indicator 37 should mean one thing only: that the call itself failed, and only when ££b£2j is "1". Today the indicator copy-back afterwards can overwrite it. A real call error can be cleared, and 37 can come on with no call error at all. Callers that test 37 then act wrongly. Every program sharing this G35 call pattern needs the same behaviour.

Before the call, the program switches 37 off unless ££b£2j is "1", in which case 37 is handed to qCall to receive its error. Right after that, qRPJ.qIN.movea(£g35in) copies the whole indicator area back from what G35 returned, position 37 included. So whatever G35 left in that slot wins over the call's own result. That is why the comment admits 37 "can end up ON only through the indicator copy-back". It is also why a genuine error flag can be wiped out.

I still want the copy-back, because G35 sets other indicators that callers rely on, such as 60. Copying everything except 37 would mean changing movea or copying indicators one by one. Instead I read the state of 37 just before movea and write it back with eval afterwards. That keeps the copy-back untouched and restores only 37. The comment then becomes "stays off".

The same sequence sits in the other programs that call B£G35G, so each gets the identical guard. The TransactionEntryProgram comment should also stop naming 37 as something G35 sets.

A test should cover three cases. First, a failing call with ££b£2j "1" leaves 37 ON even when £g35in holds it off. Second, a G35 that sets slot 37 does not turn it on when ££b£2j is not "1". Third, other indicators still come back from £g35in.